Parts of the recording app's code use local variable and field names that are vague or misleading, such as a resource-file handle called oRs and a settings intent called intent2. Anyone reading the service setup and notification code has to stop and work out what these names refer to. The names should say what each value holds, with no change in behaviour.

In DesktopService, the setup path looks up an optional resource name through CommonHelper.getRsName. When the name is non-empty, it builds a File under getFilesDir(), copies the asset over if the file is missing, and stores the absolute path in rsPath. The local for that file is called oRs, which tells a reader nothing. In the case-0 branch that creates FWMain, the intent from CommonHelper.createIntent2Settings is called intent2. That name hides the fact that it opens settings and is wrapped in the notification's PendingIntent. I'm renaming them rsFile and settingsIntent.

Both are method-local, so nothing outside these blocks depends on them. No call, condition or flag changes. The existence check, copyAsset, getAbsolutePath and PendingIntent.getActivity with flags 0 all stay as they are. The same cleanup is going on in the local-video fragment and scan task, where hasDir becomes dir and mConfirmDialog becomes mMessageDialog, so I'm keeping this service in step. A pure rename has no behaviour to pin down in a test. Compiling, plus a quick check that the notification still opens settings and that rsPath is still set, is enough.